The custom row views name their populate method setDate, even where they show names, amounts, bank details or gift items rather than dates. That misleads anyone reading or calling them. Rename it to setData consistently across these views and every caller, with no change in behavior.

In ViewComsumeActed, setDate(String date) just puts the string into txtName. Its callers pass event names such as the redeemed-event strings in ConsumptionDetailActivity and the fixed activity labels in FragmentRecordConsumeDetail, not dates. The same misnaming runs through ViewComsumePayTool, ViewExcBank, ViewExcBankItem, ViewBankGift, ViewBankGiftItem and ViewBankGiftItemEx. So I'm renaming the method to setData in all of them, not only this one, so the views share one vocabulary. I'm also renaming the parameter here to name, to match what it holds.

Every call site has to move together or the build breaks. That means the two bank list adapters, the two exchange dialogs, ViewBankGift's inner item loop, and the consumption screens. I also need to search for any remaining setDate callers. The comments in this class that mention setDate change with it. A test only needs to show that setData("x") still leaves txtName showing "x".